The sync classes for stores, last-stock categories, last-stock products and discounted products report every download outcome through a shared helper whose name is unclear and says nothing about its purpose. Anyone reading or changing them cannot tell what a status call does without opening the helper. I want these calls to go through a plainly named helper that says it announces the outcome of a download. Every sync should keep sending exactly the same status strings on the same event bus as today.

In MagazineSync, every way a store download can end posts a status string through CatalogService$$ExternalSyntheticOutline1.m(string, eventBus). A fresh download, after saving "magazine_version", posts "downloaded_stores", and a 304 posts the same string. An empty answer and a 404 both post "no_stores_found". Any other code shows a Toast and posts "eroare_magazine". The last-stock and discounted-products syncs use the same helper for their own strings, such as "download_finished_produse", "content_not_changed", "no_products_found" and their error keys. The behaviour is fine. The trouble is that the helper's name is unclear and says nothing about what it does, so every call site reads as noise.

I could inline the event-bus post at each call site, but there are many of them across several sync classes. Inlining would repeat the same event construction everywhere and make a typo in one place easy to miss. One static helper with a name that says what it does, DownloadCompleteNotifier.post(status, eventBus), keeps the single point of construction and reads clearly. The argument order stays the same, so each call site changes only its name and its import. The new helper must do exactly what the old one does. It probably wraps the string in a completion event and posts it, and I still need to check that before moving the body over.

Other files probably call the old helper too, so I need to search the whole project and switch every caller before I delete it. A test should drive MagazineSync through a successful download, 304, 404, an empty answer and an unexpected code. For each one it should check that exactly one event with the expected string reaches the bus. It should do the same for the other syncs' 304, 404, default and finished-paging paths.